The options popup, which extends the picker library's base view, is nearly impossible to read or maintain. It works against classes, fields and methods with meaningless names such as s5.a_2, e.Q, e.j, wheelOptions.n or f(), so nobody can tell which option, listener or action a line touches. The same applies to the builder that configures it and to the other picker and fingerprint helpers. I want the popup written against the picker library's real, descriptive API, so it can be reviewed, debugged and upgraded safely. Every visible behaviour must stay exactly as it is today.

The popup extends a base picker class and keeps a WheelOptions-like field. Every option it reads comes from one shared options object, called e, which the constructor assigns before calling setupLayout. setupLayout runs four setup calls: t, p, n and o. With no custom-layout listener (e.f is null), it inflates layout e.N into container b. It then finds the title, top bar, submit and cancel views, tags the two buttons "submit" and "cancel", and applies texts, colours and sizes from e.R_2, e.S, e.T, e.U, e.V, e.W, e.Y, e.Z and e.a0. With a custom listener, it gives the inflated view to e.f instead. onSubmit reads the first three entries of wheelOptions.i() and passes them, together with m, to e.a. onClick dispatches on the tag and always ends by calling f(). q() returns e.h0.

None of these names says what it is. The comments are the only guide: one says q() reflects the flag set by PickerBuilder.setCancelable, and another says j, k and l are the three indices passed on. That is the whole problem. The code is probably correct, but it cannot be checked. I can't tell whether e.U is the confirm colour or the cancel colour without guessing. The same opacity runs through PickerBuilder, OptionPicker (s5.b_2, o5.a_2, .r/.s/.u/.b, v5.a_2) and FingerprintManagerAuth (l2.a_2, s2.c_2), so those need the same treatment.

The mapping is clear from how each member is used. The class becomes BasePickerView, the options type becomes PickerOptions, and the wheel becomes WheelOptions<T>. Q maps to context, f to customListener, N to layoutRes and b to contentContainer. j, k and l become option1, option2 and option3. a becomes optionsSelectListener and its callback onOptionsSelect. c becomes cancelListener, m becomes clickView, and h0 becomes isDialog. The view methods become setDialogOutSideCancelable, initViews, initAnim, initEvents, findViewById, dismiss and isDialog. The wheel calls become setCurrentItems, getCurrentItems, setLinkage, setNPicker and setPicker. One option would be thin private accessors with readable names that delegate to the opaque ones. That adds a layer and keeps the unclear names underneath. Compiling directly against the library's named public API is simpler and stays readable wherever it is used.

This is a pure rename, so the edge cases are the existing behaviours I must not disturb. An empty submit or cancel text still falls back to the library strings, and an empty title still shows blank. onSubmit still does nothing when no select listener is set, and it still reads three entries from the returned array. setCurrentItems stays a no-op while wheelOptions is null. setCurrentItem changes only option1. onClick still dismisses for every tag, including unknown ones. setCurrentItemsPair currently writes its arguments into the first and second indices, and its parameter names don't match that. I'll rename faithfully here and flag it for a separate look rather than change behaviour in passing.

Everything else has to move in step. PickerBuilder constructs PickerOptions with TYPE_PICKER_OPTIONS and uses OnOptionsSelectListener and CustomListener. OptionPicker moves to OptionsPickerBuilder, OptionsPickerView and IPickerViewData, and its returnData and dismiss calls become named. FingerprintManagerAuth moves to FingerprintManagerCompat and its CryptoObject, and to androidx CancellationSignal with isCanceled and cancel. Any remaining callers of the old names probably still need a look so the build stays green.

A test should pin down unchanged behaviour. Clicking submit calls onOptionsSelect with the three current indices and clickView, then dismisses. Clicking cancel calls the cancel listener, then dismisses. A view with an unrecognised tag still dismisses. Empty confirm and cancel texts show the library defaults. setCurrentItem leaves option2 and option3 untouched. isDialog returns whatever the builder's flag set.